The bottom station-picker dialog, along with the district and station adapters it feeds, still takes the old trip-stop bean. The station data now arrives in a different response model, so the picker has to accept that model directly. Without that, callers cannot open it with the data they actually have.

At present CButtomStationsListDialog takes a TripStopEntity in its constructor and keeps a List<TripStopEntity.OnCityDataBean> as cityData. That list feeds StationDistrictAdapter on the left, and each district's stop list feeds DialogStationListViewAdapter on the right. The station response is now StationRetEntity, with CityDataEntity holding StationDataEntity items, so the dialog's types have to follow. I am swapping the import, the cityData field type and the constructor parameter type. I am keeping the parameter name tripStopEntity so the constructor body stays the same. This assumes StationRetEntity offers the same accessor names. Wrapping or converting the new model back into TripStopEntity would leave two parallel beans to keep in step, so I'm not doing that.

Both adapters and BuyTicketsSimpleFragment's beginStop and endStop need the same retyping. Otherwise the dialog won't compile when it hands its lists to them. getStop_name() is still called on the station items. Other callers of this constructor probably need a look. A test should open the dialog from a StationRetEntity and check that districts and station names render and that a click reports the chosen station.